Null checks in the positioning internals are spread across several in-house helper classes, including Checks, NullChecks and Intrinsics2, and each file uses whichever one it happens to import. I want a single, standard way of guarding non-null parameters and values across these classes, starting with MapDataHolder. This makes the code easier to read and maintain and keeps failure reporting consistent. The guarded parameter and value names, and the order in which the constructor subscribes and then clears the cache, should stay exactly as they are.

MapDataHolder's constructor first checks mapKey, positioningMapDataCacheLoader and positioningMapDataLoader with Checks.checkParameterNotNull. It then creates the loadFailures subject and subscribes to the cache loader. Inside the failure consumer, the incoming mapEvent is checked with Checks.checkValueNotNull under the name "it". Each of the two Subscription objects returned by subscribe is checked the same way before it goes into the subscriptions list. Other classes do the same job through NullChecks or Intrinsics2. The need is consistency: three helpers with near-identical method names do one job, and readers have to work out that they are equivalent.

I'm moving every call to kotlin.jvm.internal.Intrinsics. Parameter checks use checkNotNullParameter, and value checks use checkNotNullExpressionValue. The other files in this batch are moving to these two methods too, so MapDataHolder ends up matching them. I could instead standardise on one of the in-house helpers. That would keep duplicate wrappers around a runtime that is already on the classpath, and the other files are converging on Intrinsics anyway.

The swap is mechanical, and the argument strings stay as they are. That includes the truncated descriptions with the \u2026 ellipsis and embedded newlines, such as "positioningMapDataCacheL\u2026LoadFailure(it)\n        }". They are only message text, and changing them gains nothing. The Checks import goes, and the Intrinsics import comes in. Nothing else in the constructor moves. The subscription order stays the same, as does the cache clear that the comment says must come last.

One thing still needs a look: Checks may throw a different exception type or message than Intrinsics. If any caller or test catches a specific type, it could break. Intrinsics probably throws NullPointerException with the parameter name in the message. Once no file references Checks, NullChecks or Intrinsics2, I should check whether they can be deleted. A test should construct MapDataHolder with each argument null in turn and assert that it fails with a message naming that parameter. With valid mocks, it should assert that both subscriptions are registered and that a cache update still triggers a reload.